The sign-up OTP screen's session-state handler no longer matches the fragment it drives. The fragment now uses a session view model, an injected analytics tracker, and an OTP layout whose views have different names. The handler still refers to the older binding views, the older customer-info field names, the older analytics call and view extension helpers. It needs to work with the current fragment, so that a verified new user gets the profile form, a resend re-submits the phone number, and an error shows a message. It should also be usable directly as a collector of the auth state stream.

Today `SignupSessionStateCoroutine` is a suspend `(AuthState) -> Unit`. For `VerifiedNewUser` it logs "signup_otp_next_clicked" through `appEvents.logEvent`. It builds a bundle and a `CustomerInfo` using `phone`, `premiumToken`, `latitude`, `longitude` and `clientType`. It hides `binding.otpRoot` and shows `enterUserDetailCompose`, then passes it content wrapped by an unclear `B0.a_2` call around a hand-written `(Composer, Int)` function. For `ErrorState` it calls a `showMessage` extension on `otpRoot`. The fragment has moved on. Its `appEvents` is now an injected `AnalyticsEvents`, its view model is a `SessionViewModel`, and it no longer imports the `brand.gateway` view helpers. `SignupUserDetailComposable` is becoming a plain class with a `@Composable` invoke. So this file is now out of step with everything around it.

I am turning the handler into a `FlowCollector<AuthState>` with `emit`. It can then probably be handed straight to the observing coroutine's `collect`, with no wrapping lambda. The analytics call becomes `trackPhoneEvent`, which I still need to confirm on `AnalyticsEvents`. The `CustomerInfo` arguments move to `phoneNumber`, `hashKey`, `lat`, `lng` and `customerName`. Hiding, showing and the snackbar go through `ViewUtils`, which the fragment and `OtpScreenAction` already import, in place of per-file extension functions. The binding views become `layout` and `composeBottom`, which I still need to check against `OtpFormBinding`. Since the composable is now a real `@Composable`, I can call `setContent { content() }` and drop the manual composer plumbing.

Some behaviour must stay the same. The signup token still feeds the customer info. The phone number still falls back to an empty string in both the bundle and the customer info. `customerName` starts empty. `createComposition()` still runs right after `setContent`, so the form is built before the loader is hidden. The resend branch is untouched and still calls `viewModel.next` with the phone-appended bundle. The error branch still stores its result in `toastHolder`, now built from `binding.layout`, the context and the message.

A test should feed `VerifiedNewUser`. It should check that the tracked event name and phone are correct, that `layout` is hidden and `composeBottom` is shown, and that the `CustomerInfo` carries the token and coordinates, with an empty phone when the argument is missing. Feeding `ErrorState` should leave a non-null `toastHolder`.